When the index page is recreated (for example on rotation), loads that the old tab fragments started can still complete afterwards. The 抢购 round, nine-new and collect tabs should then end quietly, with no errors and no touching of views that are already gone. The recreated page should still show its correct tab and list.

In IndexDdqNewPresenterImpl, the subscribe callbacks for the rush-buy rounds request always act on the view. On a bad status or null data, the success consumer calls showError. The error consumer calls showError with throwable.toString(). If the fragment has been torn down by recreation before the response arrives, these callbacks probably reach views that are now null. That would throw inside the consumer, and RxJava would route the throwable to its global error handler. I will have the presenter check view.getLoadingLayout() first and do nothing when it is null, since that is the sign that the view has been unbound. Holding a disposable and clearing it on detach would be tidier. The null-layout check, though, fits how these presenters already reach their views and needs no lifecycle wiring.

NineNewPresenter and CollectPresenterImpl need the same guard. Collect checks getSwipeToLoadLayout(), including before updateChecks after removing goods. The test should log in and open the ddq, nine and collect tabs, then recreate. It should assert that four fragments exist, that collect is selected and is the only one not hidden, and that its list fills to six items. It should also assert that an RxJavaPlugins error handler captured nothing, and the handler is reset in tearDown.